The top-level money formatting helper `moneyTrans(value)` is becoming an extension called on the amount itself. Several screens still call it the old way and will stop compiling once the top-level form is gone. This dialog is one of them: it shows the transfer amount, the expected result and the candy-plus-bonus breakdown. The wanted result is that every amount in the dialog is formatted through the extension, with exactly the same visible text as today. Nothing the user sees should change. The goal is to finish the migration so the build is green again.

Today the dialog builds each of its labels by joining a literal prefix, a formatted amount and a literal suffix. The amount comes from the free function `moneyTrans`, called with `moneyArg`, `expectedArg`, `candyArg` or `giveCandyArg`. The heading line and the plain branch show `moneyArg`. The row inside the content lambda shows `expectedArg`. The branch with two amounts shows `candyArg`, then a middle literal, then `giveCandyArg`. The prefixes and suffixes come from accessors on `LiveLiterals$FgtMineKt` with very long names. Why they are shaped that way is unclear to me, and I leave them exactly as they are.

The need comes from the helper's new form. `moneyTrans` is now an extension on the amount type, so the call reads `value.moneyTrans()` rather than `moneyTrans(value)`. Other call sites are moving the same way: the withdraw log adapter now uses `item.refundMoney.moneyTrans()`, and the candy fragment uses `item.give.moneyTrans()` and `item.cost.moneyTrans()`. This dialog still passes the amount as an argument, so it has to follow. A related cleanup elsewhere switches `EventBus.getInstance()` to `EventBus.instance`. That one is not part of this file.

I could keep a top-level wrapper that forwards to the extension, so that old calls would still compile. I would rather not. Two spellings for the same formatting invite drift, and the other screens are already being converted to the receiver style. Rewriting each call in place is purely mechanical. The string concatenation around each call keeps its order and its literals, so the rendered text should be character-for-character what it was, as long as the extension returns what the free function did.

The edge cases worth checking are the receivers. If any of the four arguments is nullable, the extension has to be declared on the nullable type, or the call needs a safe call plus a fallback. Otherwise the plain `.moneyTrans()` call will not compile, or it will render differently than before. I still need to look at the declared types of `moneyArg`, `expectedArg`, `candyArg` and `giveCandyArg`, and at the receiver type of the extension, to confirm they match. In the candy fragment, one call adds `.toString()` to the result and another appends it directly. That suggests the result is not always a plain `String`. It is probably fine inside `+` concatenation here as long as the left operand is a `String`, but it is worth a quick glance.

Beyond this file, I should search the whole project for any remaining `moneyTrans(` call in the old form and convert it too. I should also check that no screen still imports the old top-level symbol in a way that breaks once it goes away. The surrounding comments say which amount each branch shows: for example, that the two-amount branch does not show `moneyArg`. That meaning does not change, so the comments stay accurate.

For testing, a unit test on the extension itself should pin down its output for representative values. The useful ones are a whole amount, one with a fractional part, zero, and a large value, each compared with what the old function produced. For the dialog, a Compose UI check on each branch should assert that the visible text is the prefix, the formatted amount and the suffix in order. The two-amount branch in particular should show both `candyArg` and `giveCandyArg` in the right places. That confirms the migration left the user-facing wording unchanged.